The contacts test class has become untidy. Its imports are out of order. Project imports and the swipe-layout import sit in odd spots among the JUnit and backend imports. The static `shadowOf` import is no longer used. Two tests also call `idle()` right after launching `UserDetailActivity`, even though the next step already waits on the condition it checks. I want the imports grouped and ordered sensibly, the unused one dropped, and the extra idling removed, so the tests read cleanly and show only the steps they actually need.

At the moment the test class imports `shadowOf` statically but never uses it. The Android view imports are also out of order: `MotionEvent` and `TextView` sit before `RecyclerView`, and `EditText` comes after it. `SwipeLayout` and `DatabaseManager` are scattered among the org and backend imports. I'll drop `shadowOf`, sort the android.* imports alphabetically, and gather the project and third-party imports (`DatabaseManager`, `SwipeLayout`) into one block straight after the Android ones. The JUnit, Robolectric, `backend.UserRegistry` and `java.util.Arrays` imports stay where they are. Before dropping `shadowOf`, I should check that nothing else in the file calls it. The static import from `MainScreenTestHelper` still has to cover `launch`, `started`, `await`, `row`, `rows` and `idle`.

In the friend-request test and the favorite test, `idle()` runs right after `launch(UserDetailActivity.class, ...)`. In both, the next step clicks a button and then `await`s the result: the toast text in one, `isFavorited()` in the other. I'm relying on `launch` probably bringing the activity to a usable state already, and on `await` polling until its condition holds. If so, the extra idle adds nothing. I should confirm in the helper that `launch` really drives the activity lifecycle to resumed, because a view click before that could misbehave. I won't change `idle()` calls elsewhere in the file without the same check.

For verification, the existing tests are the measure. Both edited tests should still pass reliably. The friend-request test should still see the `friend_request_sent_successfully` toast and find a friendship ID for Dan. The favorite test should still see Eve marked as favorited. If either becomes flaky, the idle was doing real work and needs to stay.